Uploading a zip with doUnzip=true to the upload endpoint for a directory ignores that directory. The zip's entries land relative to the document root, not inside the target directory. Unzipped entries should end up under the directory named in the upload URL, like ordinary uploads do.

Today the unzip loop in both resource classes passes the bare zipEntry.getName() to documentPath. The target directory, pathAsString, is ignored. A zip holding "z/c.txt" uploaded to dir therefore writes "z/c.txt" at the root, not "dir/z/c.txt". The integration test in DocumentsIT hides this because it builds the zip with the directory already inside the entry name, dir + "/z/c.txt". I want the fix in both StnemucodResource and the other resource class, Resource. Each should resolve the entry name against Paths.get(pathAsString) before building the document path. Resolving keeps nested entry paths intact and matches how the plain upload targets the directory.

The test then has to change. The zip entry becomes the relative "z/c.txt", and the assertion still reads back dir + "/z/c.txt". That pins down that entries are placed under the target directory. I should probably check how an empty pathAsString resolves, and how entry names with leading slashes or ".." resolve, since resolve treats an absolute name differently.